Screen tests that open a screen through an ARouter route, such as the information console test navigating to "/statistics/HxZx", can break depending on which test ran before them in the same process. Each screen test class also repeats the same stub-server start/stop and Rx scheduler setup. Route navigation should work reliably in every test, whatever the order. Every screen test should get the same server and scheduler setup without repeating it.

Today InforConcleActivityTest has its own companion object. It starts a StubServer through TestServer in @BeforeClass, stops it in @AfterClass, and resets RxJavaPlugins in @After. It switches the io scheduler to trampoline inside the test method itself. Then it calls ARouter.getInstance().build(...).navigation() and reads shadowOf(the current Application).nextStartedActivity. EnergyWarningActivityTest, PwdUpdateActivityTest, AlarmAndInspectionDetailsTest and CommentActivityTest carry near-identical copies of this server and Rx setup.

The deeper problem is ARouter's state. It initialises once per process and keeps the Application and main-thread handler from that first run in _ARouter's static mContext and mHandler fields. Robolectric creates a fresh Application for every test. So later navigation probably starts the activity on a stale Application, and the shadow of the current one sees nothing. Calling init again is probably a no-op once ARouter is initialised. Instead, before each test I set those two private static fields by reflection: mContext to RuntimeEnvironment.getApplication(), and mHandler to a new Handler on the main looper.

I am putting this, along with the trampoline io handler, the Rx reset and the per-class server lifecycle, into one abstract base class in com.dravevel. Each screen test then extends it. JUnit runs a superclass's @Before first, so subclass setup such as PwdUpdateActivityTest's open() still sees the trampoline scheduler. The @BeforeClass in the base still runs once for each subclass, so every test class keeps its own server. Subclasses keep reaching `server` by its simple name through the inherited companion. The other test classes listed above, and probably further ones, need the same switch. The check I care about is that opensOnFirstTabAndSwitchesToSecond passes when it runs after other screen tests in the same suite.